When the shadow cloud call returns an error for a cloud-controlled device, the handler clears the cloud-control flag but never closes the Realm instance it opens. If the write fails, the transaction stays open. The handler should release Realm and leave no half-open transaction, whether the write succeeds or fails.

Right now, on an error response for a device whose isCloudControl is true, the handler calls Realm.getDefaultInstance(). It starts a transaction unless one is already running, sets isCloudControl to false, calls copyToRealmOrUpdate and commits. Nothing ever closes that Realm instance, so each error leaks a reference. If copyToRealmOrUpdate or commitTransaction throws, the transaction also stays open and the thread's Realm is left in a bad state.

I'll wrap the work in try/catch/finally. The catch cancels the transaction if realm.isInTransaction and then rethrows, so callers still see the failure instead of having it swallowed. The finally always calls realm.close(). Realm's executeTransaction could do this more compactly, but it throws when a transaction is already active. The existing isInTransaction guard suggests that case can happen, so I'll keep explicit begin and commit.

One edge case still needs a look: if a transaction was already open, this code commits it and may cancel someone else's work on failure. The commit side of that behaviour is unchanged here.

Tests should check two things. A successful path persists isCloudControl = false and closes the instance. A throwing write cancels the transaction, closes Realm and propagates the exception.